The product detail loader creates a new HTTP client on every run and never releases its connections, on success or on failure. Repeated detail lookups therefore leave connection resources open. Each run should free its client's connections when it finishes, whatever the outcome.

Right now doInBackground in ProductDetailsTask creates a DefaultHttpClient inside the try block, executes the getItemDetails request for m_product.id, and fills the product from the response. Errors are caught and only logged. Nothing ever calls shutdown on the client's connection manager, so each run probably leaves its connection manager and pooled connections for the garbage collector. To release them on every exit path I need the client in scope after the try. So I move its construction just above the try and shut the connection manager down in a finally block. A close inside the try would be skipped whenever an exception reaches the catch, which is exactly when leftovers are likeliest.

Constructing DefaultHttpClient should not throw, so having it outside the try adds no new failure path. The logging and the null return stay as they are. ProductsListTask and ProductSelectorResultTask use the same pattern, so I give them the same treatment. Other tasks that build clients this way still need a look. A test should check that shutdown happens after both a successful response and a thrown exception.